The shared composable dispatchers, including the variant-switch lambda that re-invokes shortcut rows, items, toggles, editor actions, panels, scope items and extra rows, compute their forwarded flags through the Compose runtime class RecomposeScopeImplKt. That dependency gets in the way of building these classes consistently with the rest of the module. I want every dispatcher to get its changed flags from the project's own helper instead, so the module no longer imports that runtime class. Each variant must keep forwarding exactly the same flag value, and which function it renders must not change.

Right now, every Composer-taking branch of the switch in ActionLambda ends the same way. It casts composerArg to Composer, calls a render function such as ShortcutActions.renderShortcutRow, renderShortcutItem or renderShortcutToggle, EditorUtils.renderEditorActions, PanelRenderer2.renderShortcutPanel or renderShortcutGroup, ScopeUtils.renderScopeItems or renderScopeFooter, or ShortcutRows.renderRows or renderExtras, and returns result. The last argument in each call is RecomposeScopeImplKt.updateChangedFlags(1). The comment above these branches says the callee always gets updateChangedFlags(1), not the incoming flags. The only link to androidx.compose.runtime.RecomposeScopeImplKt is that import and these calls.

The need is consistency across the module. CanvasActionInvoker and ComposableCallWrapper use the same RecomposeScopeImplKt.updateChangedFlags call, with flagsChanged and flag | 1. DispatchLambda2 is also being moved off unclear local types: ScrollBar becomes Modifier, ComposeSlot and ComposeNode become Function2, and Composer.Companion.getEmpty() becomes ComposerCompanion.EMPTY. The project clearly routes this kind of runtime helper through its own classes. So I will call ResultKt.updateChangedFlags everywhere the runtime class is used now, and drop the import. ResultKt has no import, so it probably sits in the same package as these classes. I still need to confirm it exposes a static updateChangedFlags(int) that returns an int.

I could leave ActionLambda on the runtime class and change only the other files. That would leave two sources for the same computation, and this file would still be the one place tied to RecomposeScopeImplKt. Another option is to write the literal result of updateChangedFlags(1) inline. That would hide the intent and skip whatever masking the helper does, so I keep the helper call and keep the argument 1 unchanged. The comment describing the fixed flag stays accurate, and so does the comment listing which variant pairs are identical. I am not merging any of those duplicate cases. That would be a behaviour-neutral cleanup outside the scope of this work.

Coverage has to be complete. The cases that call updateChangedFlags are 2 through 7, 9 through 11, 18, 22 through 24, 26, and the default branch. The default branch matters because, as its comment says, it catches any byte above 26 or below 0. I must not miss it, or the import cannot be removed. Cases 8, 12 and the others in between take a different shape, and I am leaving them alone. The other imports stay as they are: Modifier, ComposableLambdaKt, JSONObject and Unit.

The main risk is a mismatch in semantics. If ResultKt.updateChangedFlags handles the changed and same bit pairs differently from the runtime version, every callee here would get different flags. That would change skipping during recomposition without any compile error. Before switching, I will read the helper's body and check that it maps its input the same way. This matters less for the constant 1 here than for the flagsChanged and flag | 1 callers, but all the call sites depend on it.

A test should run each variant of ActionLambda against a recording Composer or stubbed render functions. It should check that the expected callee is reached, and that the flag value passed is the same one the runtime's updateChangedFlags(1) would produce. It should also pin down the routing: 3 and 4 go to the same target, and so do 5 and 6, 2 and 7, 9 and 10, and 22 and 23. Out-of-range bytes such as 27 and -1 should land in renderExtras. A direct unit test of updateChangedFlags on a few inputs, including 1 and values with the change bits set, would guard against drift between the two implementations.